The sign-in fragment's binding implementation hardcodes numeric ids. It compares `setVariable` against a literal 4 for `viewModel` and calls `notifyPropertyChanged(4)`. Every LiveData change handler checks `fieldId == 0`. If the `BR` numbering ever shifts, for example when another bindable variable is added, binding would quietly stop working with no compile error.

Local names in `executeBindings` also mislead. One that holds `showLoginForm ? VISIBLE : INVISIBLE` is called `...InvertViewGONEView`, and boxed and unboxed values are told apart only by a trailing "1". The same cleanup is wanted in the sibling fragment bindings.

Today `FragmentSignInBindingImpl.setVariable` routes to `setViewModel` only when the id equals the literal 4, with a comment saying 4 is the variable id of viewModel. `setViewModel` notifies with the same literal. The seven `onChangeViewModel...` handlers (agentIdShowError, ssn, useBiometrics, agentId, showLoginForm, showProgress, ssnShowError) each set their dirty bit only when `fieldId == 0`. `executeBindings` uses those bits to recompute visibility, error state, progress and the biometrics switch.

The weakness is that these numbers are a copy of whatever `BR` assigns, kept in step only by a comment. `BR` ids are probably assigned per module from the set of bindable names. A new variable or a reordering could move `viewModel` off 4. `setVariable` would then return false for the real id and the fragment would never get its view model. The code would still compile, so nothing would flag it.

I could fix the literals to the current values and keep the comment. That repeats the same fragility. Referring to `com.lormevo.cx_lbl_precheck.BR.viewModel` and `com.lormevo.cx_lbl_precheck.BR._all` ties the checks to the single source of truth, and the comment becomes redundant, so I drop it. For the LiveData handlers, `_all` is the value that should mean "the whole object changed", which matches what a LiveData observer reports. I still need to confirm that `BR` in this package actually declares `_all`, `viewModel` and `args`.

While I'm here, I'm renaming the locals in `executeBindings` so each name describes the expression it holds. The boxed `getValue()` results lose the "1" suffix. The unboxed results get an `androidxDatabindingViewDataBindingSafeUnbox...` prefix. The visibility ints become `viewModelShowBiometricsSwitchViewVISIBLEViewGONE`, `viewModelShowLoginFormViewVISIBLEViewINVISIBLE` and `viewModelShowProgressAndShowLoginFormNotViewVISIBLEViewINVISIBLE`.

The names are long, but they no longer lie. The old `viewModelShowLoginFormInvertViewGONEView` never held GONE at all. These are pure renames: the dirty-flag masks, branch conditions and binding adapter calls stay the same. I need to be careful with the reused `viewModelShowLoginFormInvert`. It is first `!showLoginForm` and later reassigned to `showProgress ? invert : false`. That reassignment stays as it is, and only the progress-unbox name around it changes. The two places that unbox `showProgress` must both write the same renamed variable, because `setShowProgress` on `signIn` reads it afterwards.

The same literals appear in the other fragment bindings, so they get the same treatment. `FragmentSubmitBindingImpl` has both `args` (1) and `viewModel` (4), plus its own `_all` check and locals with `_1` suffixes. `FragmentMedListBindingImpl` and `FragmentAgentInfoBindingImpl` have the same pattern, with their own dirty-bit values. Any remaining bindings in the module should be checked for stray numeric ids so none is left behind.

A test should assert that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false. It should also post values to a few LiveData fields on a lifecycle-bound binding and check the views. `mboundView2` should be visible when `showLoginForm` is true and invisible otherwise. `mboundView7` should be visible only when progress is showing and the form is not. The `useBiometrics` switch should follow `showBiometricsSwitch` between VISIBLE and GONE, and its checked state should follow `useBiometrics`. That pins down that the renames left the behaviour unchanged.